The view binding classes for the app's screens (the swipe fragment, main activity, tab icon, chat message item, the start-intro screens, terms, location, post reply and admin support) look up their views through `R.ViewIds`, which the project's resource class probably does not provide. The `bind` methods therefore fail to compile, and no screen that depends on them can be built. The bindings should resolve every view id through the project's standard resource ids. Finding each view, checking it in the same order, and reporting the first missing id must all keep working exactly as they do now.

Each `bind` method works the same way. It declares an `int id`, opens a labelled `missingId` block, assigns `id` to one constant, and passes it to `ViewBindings.findChildViewById(rootView, id)`. When the result is null it breaks out of the block, so the id of the first absent view is what gets reported. In `SwipeFragmentBinding` the sequence is long: the card stack, the ripple user image, five Loves images, three linear layouts and the `RippleBackground`. Every one of those constants is taken from `R.ViewIds`.

Android keeps view ids in the nested class `R.id`, and `R.ViewIds` is probably not a member of the resource class at all. That makes every reference an unresolved symbol. The lookup logic is fine. Only the qualifier on each constant is wrong, so the fix is to read each id from `R.id` under the same field name.

I could instead add a `ViewIds` holder that mirrors the ids. That would duplicate what the resource system already produces, and it would drift whenever a layout changes. Resolving ids by name at runtime with `getIdentifier` would lose the compile-time check that an id exists, which is the main value of these classes. Pointing straight at `R.id` keeps the bindings tied to the real resources, and a renamed id then shows up as a compile error.

The constant names must match the resource names exactly. Snake-case ids such as `tab_icon` and `tab_layout` stay snake-case under `R.id`, while the Java locals keep their camel-case names. Some ids appear in more than one binding: `appBar` in both the main and post-reply activities, and `textTitle` in both the update and register intro screens. They resolve to the same shared `R.id` entry, which is correct because each binding searches only within its own `rootView`. The order of the checks stays the same, so the comments stay true, including the one noting that a layout missing both views reports the button rather than `textTitle`. The root casts in the location and intro bindings do not use an id and need no change.

Other binding classes beyond the ones I am editing probably use the same qualifier, so I will search the whole project for `R.ViewIds` and convert every occurrence. I also need to check that each referenced name really exists as an `@+id` in its layout. If one is missing, `R.id` will not compile either, and it is better to find that now than to paper over it.

For testing, the first goal is simply a clean build. Beyond that, an instrumented test should inflate each layout, call `bind`, and assert that the views are non-null and have the expected types. That includes the `CircleImageView` and `RippleBackground` views, where a plain view with the same id would fail the cast. A second test should bind a layout with one required view removed and check that `bind` throws, with the message naming that id. The message is probably built from the id's resource name, and that is worth confirming.